Paying with a member card fails when the order's subject or body text contains certain characters. A percent sign can crash the request before it is sent. Spaces, ampersands or non-ASCII product names produce a broken query string that the payment endpoint misreads. A missing body is sent as the literal word "null". Card payments need to work for any menu item or order description, so these fields must reach the server intact and well-formed.

Right now `requestPayCSYccyWxCard` starts from a URL template that still holds a `%s` host placeholder. It appends every parameter raw, including `subjectStr` and `bodyTitle`, then the sign. Only at the very end does it run `String.format` over the whole assembled URL to fill in the host. That last step treats the entire query as a format string. A subject like "50% off" makes the formatter find a bogus conversion, so it either throws or silently changes the text. Separately, none of the free-text values are URL-encoded, so an `&`, `=`, space or non-ASCII character splits or corrupts the query. `bodyTitle` also skips the null guard that the other fields get, which is how "null" ends up being sent.

I'll fill in the host at the moment the base URL is created, so the format call only ever sees a fixed literal and user text never passes through the formatter. Subject and body get UTF-8 URL encoding through a small private helper. The helper falls back to the raw value on `UnsupportedEncodingException`, which should not happen for UTF-8. Body goes through `StringUtils.notNullString` first, so null becomes an empty string. I'm leaving card, total, partner and secret unencoded because they are probably plain tokens; wrapping them would be speculative. Note that `URLEncoder` turns spaces into `+`, which is standard for form-style query values.

One thing still needs a look: the `comm` string used for the signature is built separately. I should confirm it stays consistent with what the server expects now that the URL carries encoded values.

A test should build the URL with a subject containing `%`, `&`, spaces and non-ASCII text, and with a null body. It should check that nothing throws, that both values come out percent-encoded, that the body is empty rather than "null", and that the host is substituted correctly.